The selector screen crashes when a pick is ended at the very first level, because there are no picks yet. It should instead close and return no result (null), just as it does when fewer levels were picked than the hierarchy depth.

In onSelectedBack the result is taken from link at index mHierarchy - 1, guarded only by link.size() > (mHierarchy - 1) and mCurrentHierarchy >= 0. When the first level ends the pick, the caller sets mHierarchy = mCurrentHierarchy, which is presumably 0. Then mHierarchy - 1 is -1, the size check passes even for an empty list, and link.get(-1) throws. I add mHierarchy > 0 to the same guard. That way a pick with no levels falls into the existing null branch, rather than needing a separate early return before link.clear() and the rest of the teardown.

The caller also calls onSelectedBack from inside a loop and then keeps iterating. Since onSelectedBack clears link, later iterations probably run against state that has already been torn down, and might finish the screen again. So I break right after the call. Tests should cover ending at level zero returning null without a crash, ending partway still returning null, and a full pick returning the last-level bean.